The main activity's fields and locals have names that are hard to read. The array holding the bottom tab layouts is called `Ly`, which is capitalized like a type and says nothing about what it holds. The dialog builder shown on a version update is called `buile`, which looks like a typo. Anyone reading or changing the tab selection or update prompt code has to stop and work out what these are. I want them renamed to clear, conventional Java names. Behaviour must stay exactly the same: the same tab highlighting, the same dialog text and the same buttons.

In MainActivityF, the array `Ly` is built in setup from `home_lay`, `talent_lay` and `me_lay`, in that order. `setTabSelect(int position)` loops over it. For the selected index it sets the child at 0 (an ImageView) to `preId[i]` and the child at 1 (a TextView) to the `head_color` color. For every other index it uses `norId[i]` and `menu_text_normal`. Separately, when an update is detected, a local `AlertDialog.Builder buile` is given the prompt title, the "检查到版本更新" message and its confirm and cancel buttons. The code calls `create()` on it, checks `isShowing()`, and then shows the dialog. None of this is broken. The problem is only readability: `Ly` reads like a class name, and `buile` reads like a misspelling.

I'll rename `Ly` to `tabLayouts` and `buile` to `builder`. These are purely mechanical renames. I considered deeper cleanup, such as replacing the parallel `norId`/`preId` arrays with a tab model, or naming the `tishi` local better. Both would widen the change and risk changing behaviour, so I'm keeping to the two names that are clearly wrong and leaving the rest alone.

`Ly` is a private field, so every use should be inside this class: the declaration, the assignment, and the loop bound and indexing in `setTabSelect`. I still need to search the class for any other references I might miss, for example in click handlers or `onClick`. Nothing outside the class can see it. `buile` is a local used only between its declaration and the `create()` call. I also need to confirm that no existing field or local is already named `tabLayouts` or `builder` in these scopes, to avoid a clash or shadowing. A shadowed name would still compile, which makes it easy to miss.

No new behaviour needs a new test. Any existing or manual check should confirm that selecting each tab still swaps to the pressed icon and the highlight color, while the other two tabs keep their normal icon and color. It should also confirm that the update dialog still shows with the same title, message and buttons. The main guarantee is that the project compiles with no leftover references to the old names.